The field on the main MIDlet that sets how far a text row sits above or below a screen's centre is called tickLimit. That name suggests a timer or a frame count, so anyone tuning screen layout is misled, and the code needs comments to explain that it is really a pixel spacing. The boolean that decides whether a won level advances progress is likewise named soundEnabled, which has nothing to do with sound. Both should carry names that say what they mean, everywhere they are read, with no change in behaviour.

In the pause screen, every block that lays out a row of letter sprites computes startY as half of the screen height minus a third of the image height, minus game.tickLimit. Each row therefore begins tickLimit pixels above the vertical centre. The comment on the first loop notes that only X stays fixed, because run() overwrites every row's Y from rowY each frame. That makes this starting Y probably only an initial placement, but it still reads the same field. On the main MIDlet the field is declared next to screenWidth and screenHeight with a value of 30. Nothing in these expressions treats it as a tick or a limit. It is a vertical offset in pixels.

The other layout screens use it the same way. MenuCanvas3 and ScreenCanvas put one row tickLimit above the centre and another tickLimit below it. TimerCanvas uses it to lift its word above the centre. Several of those places carry comments whose only purpose is to say that tickLimit is really row spacing, which shows the name is working against readers. I will rename the field to rowGap. I will put one comment on the declaration saying it is the distance in pixels of an off-centre row from the centre, and trim the per-site comments that existed only to explain the misnomer. The value stays 30, so every computed position stays the same.

I am renaming rather than adding a second field with a better name, because two names for one number would drift apart. I also do not want to inline the constant into each screen, because the shared field is what keeps the screens visually consistent.

The same pass covers soundEnabled. MenuCanvas sets it to true for continue and new game, and to false for the third menu choice, which leads to a level picked from the list. GameScreen increments game.progress only when it is set. I will rename it countsProgress and document that meaning on the declaration. Its initial false value and every assignment stay as they are.

The risk in a pure rename is missing a reference. A build will catch any remaining use of the old names. Because these are package-level fields, I will still search for any textual use, such as in comments, and update it. A test, or a manual check on an emulator, should pin down that each screen's starting Y is unchanged: half the screen minus a third of the image height, minus 30 for rows above centre and plus 30 for rows below. It should also confirm that winning a level advances progress after continue or new game, but not after choosing from the level list.